Reading a cached value back by a key that contains an apostrophe comes back empty even though the entry was stored. Expired entries under such keys are also never cleared. Lookups should find any stored key, whatever characters it contains, and expired entries should be dropped.

The cache read first escapes `key` into `escapedKey`. It then runs `AppUtil.escapeSingleQuotes` on that already-escaped string again, both when building the SELECT and when building the DELETE for an expired row. Because of this, each quote in the key is escaped twice, and the SQL literal ends up holding two quote characters wherever the real key has one. The WHERE clause never matches, so the read returns nothing and the stale row stays in the table. Keys without quotes are unaffected, which is probably why the problem has gone unnoticed.

The fix is to use `escapedKey` exactly once in both statements. Bound arguments would also work, but the rest of this DAO builds SQL with the same helper. The write path probably escapes once too, and I still need to confirm that so reads and writes agree. A test should store a value under a key containing an apostrophe and read it back. It should also store an expired entry under such a key and check that the read returns null and the row is gone.